When a BLE response frame says it is 128 bytes or longer, reassembly of the packets breaks. Three things go wrong: a frame that arrives complete in one notification is held back waiting for more, and stray continuation packets either append to nothing or re-trigger an old frame. Every frame length should be handled correctly, each frame should be handled once, and stray packets should be ignored.

Today onDataReceived reads the frame length with length = datas[2]. Java bytes are signed, so any announced length of 128 or more becomes negative. The check length >= 20 then fails, and the long frame goes to handlerDatas as a short packet. Masking with & 0xFF fixes the read. With real lengths, though, a first notification of 20 or more bytes that already contains the whole frame would be cached and wait forever. To prevent that, I only start stitching when datas.length < length. The else branch has two more problems. It concatenates onto mAllDatas even when no head was cached, and it never clears the buffer. So every later packet re-delivers the stale frame, or grows it.

My fix is to return early when mAllDatas is null. When a frame completes, I hand it off as a local and null the field before calling handlerDatas, so a reentrant call starts clean. I considered just clearing after handling, but nulling first is safer. The same pattern is repeated in ControlFiveF, ReadCardF, TkStatusF and the other fragments, so all of them need the same edit. I should probably also check whether BaseBrakeF could hold it once. Tests should cover:
- a length byte of 0x80 or higher spanning several packets, delivered exactly once;
- a complete 20-byte frame handled immediately;
- an orphan continuation packet ignored;
- a second long frame not mixed with the first.